The audio recorder misbehaves at its edges. When the microphone is busy or not allowed, it still tries to start capture and leaves the failed recorders it tried unreleased. When the device answers a read with an error code, capture never ends. A frame whose fill is exactly the analysis window size is never handed to the listener, so a window as large as the read buffer yields no frames at all. Capture should start only when a recorder really initializes, stop cleanly on read errors, and deliver full frames reliably.

Right now `AudioRecorder` loops over recorder candidates. When one fails to reach `STATE_INITIALIZED` it simply continues, leaving that `AudioRecord` allocated. If none initializes, it goes on into the start-up block anyway. In the read loop, a negative return from `recorder.read` is added to `timestamp` and subtracted from `toRead`. That makes `toRead` grow, so the loop keeps calling read on a device that will never deliver again. Frames are committed only when `offset > analyzeSize`. A frame holding exactly `analyzeSize` samples therefore never reaches the consumer. That is probably what happens when the listener's window is as large as the read buffer.

I'll release each candidate that fails to initialize before moving on. After the loop, I'll return early when `recorder` is null or not initialized. That check also covers the last candidate, since it was just released and reads as uninitialized. A negative read sets `recording` to false and breaks, which ends capture. Treating it as "no data, try again" would just spin. Both commit checks, inside the loop and after it, become `>=`, matching the comment that the consumer reads `analyzeSize` samples. The frame's `ready` flag is written on the capture thread and read on the consumer thread, so I'll make it volatile for visibility.

Tests should pin down three things. First, a shadowed `AudioRecord` that never initializes, after the record permission is granted, leaves no capture threads alive. Second, a listener whose window covers the whole buffer does receive frames. Third, a source that answers every read with `ERROR_INVALID_OPERATION` lets the capture threads end on their own.